The invitations screen fragment still points at the old locations and names of the invitation adapter, listener and item contract. Those have moved into new packages, and the listener has been renamed. The fragment needs to compile and behave exactly as before against the reorganized types.

Right now InvitationsFragment imports InvitationsAdapter from invitationlist. It imports InvitationListener and InvitationItem from invitationcontract, and it implements InvitationListener and InvitationItem. The adapter probably now lives under app.invitation. The contract types probably now sit in an invitations package, with the listener renamed to InvitationsListener. So the fragment needs its imports and its implements clause pointed at the new names. I only retarget the references. I don't add a compatibility alias in the old packages, because keeping two copies of the contract would let callers drift apart.

The overridden methods should still match. That holds only if InvitationsListener declares the same signatures the old listener did, and I still need to check that. The other files that depend on these types have to move with this one. Whatever casts to or passes the fragment as a listener probably includes the adapter and its callers. A compile of the module is the main check. A test should confirm the fragment still receives the listener callbacks from the adapter.